The home screen's view callbacks (getUserInfo, getBanner, getNoticeBanner, getHomeHot, getHomeActivity, getAuth) declare non-null parameters. A server response with a missing or null payload can then crash the page instead of letting the view handle the empty case. Callers and implementers should be able to pass and receive "no data".

Every callback on HomeView that takes a parameter declares a non-null Kotlin type. That covers the user info, banner list, notice banner, hot post list, activity list and auth bean. The data probably comes from parsed server answers, and the beans are Java classes such as HomeHotListBean with nullable fields. So when a response carries no body, a presenter that passes the value straight through fails at the Kotlin boundary, before the view can show an empty state. The fix is to make each parameter nullable. For getHomeActivity that means List<ItemActivitieVOWarpper>?. Keeping the list read-only matches the other contracts being adjusted in the same spirit. I'm not adding guards in every presenter, because the view is where empty and error presentation belongs.

Making the parameters nullable breaks every implementer that overrides these methods. The home fragment or activity needs the new signatures, and its bodies need null handling, because a bean can be present with a null inner field like data or records. postLike and postUnLike carry no result or id, so they stay as they are. A test should feed each callback a null value, and a bean whose inner data is null, and check that the view neither throws nor shows stale content.